The permission requester no longer builds. Its two calls to PermissionTipDialog.show still use the old named arguments, but the dialog's show function now takes manager, title, content, callBack and forward. The calls need to match that signature so the rationale and settings tip dialogs keep working while the rest of the app migrates to the new helpers and layouts.

ModernPermissionRequester shows PermissionTipDialog in two places: a rationale tip before the system request, and a "go to settings" tip. Both pass named arguments fragmentManager, title, message, callback and openSettings. The dialog's show function probably now names these manager, title, content, callBack and forward, so both call sites fail to compile. The same move to new names shows elsewhere in the project, where PageLauncher becomes startActivityFromActivity and startActivityAndFinish, ToastKit becomes ToastUtil, and binding ids are renamed.

I will rename only the argument labels at both calls and keep the values as they are. fragmentManagerProvider() goes to manager, the rationale message goes to content, the ActionCallback objects go to callBack, and the false/true flags go to forward. I could switch to positional arguments, but named ones guard against a parameter order I haven't confirmed. I still need to check that forward means what openSettings meant, so the settings variant still gets true. The callback bodies stay as they are, so the onEnter/onExit/onAction routing described in their comments doesn't change. A test should open both dialogs and check that the settings flag and button routing still behave as before.